The Sort It out-of-moves tooltip has no message behind it. The rich tooltip expects text content that the file never provides. It should tell players the board is out of moves and that they can undo or restart, using a localized string in the theme's text colour.

Inside TooltipBoxContent, the RichTooltip call passes `text = tooltipText`, but nothing in the file defines that content, so the reference probably does not resolve. RichTooltip's text slot takes a composable lambda. The simplest fit is a private, file-level composable lambda with that same name. It draws a Text from a string resource, so the call site stays as it is. I keep it private because only this tooltip uses it. I pull the wording from resources rather than hardcoding it so translations work.

That means importing Text, stringResource and the app's R class. I still need to check that `R.string.sort_it_out_of_moves_tooltip` exists in the string resources, and add it if it does not. Some of the other new composables colour text with `ColorPalette.textColor`, while I plan to use `ColorPalette.text`. I should confirm that this member exists and is the intended one. A UI test should open the tooltip and check that the out-of-moves string appears.